The mail query screen reads a SendOptions object from the "conditionModel" extra. It holds it in a local named senduserconditionmodel, a long and unclear name that suggests a "send user" model. The screen only uses the object as the search condition that pre-fills the receiver, sender and subject fields and the target spinner. The name should say what the object is, so the code matches the mail list screens and is easier to read and maintain. Behaviour must not change.

In its setup code, MailQueryActivity pulls the "conditionModel" serializable out of the bundle and casts it to SendOptions. It stores it in senduserconditionmodel. Then it reads getTag, getColor and getLabel into the receiver, sender and subject EditTexts, but only when each value is non-empty. Last, it uses getGroup to select and disable the target spinner through "AIOTS".indexOf. The name hides the object's role. In this screen it is plainly the query condition. The mail list activity and its scroll listener are moving to the same convention, naming the search condition local condition and reaching the DAO through getMailDao. So I rename the local here to condition.

This is purely a rename of a method-local variable. Every read of it has to be updated: the tag, color and label reads, the duplicate re-reads that follow them inside each if block, and the getGroup read near the spinner. I leave the odd duplicate getter calls and the s/s1 style temporaries as they are. Tidying them would widen the change past a readability rename. I also don't rename SendOptions or its getters, since other code probably depends on them. Nothing else in this method seems to use DaoProvider, so the DAO accessor rename elsewhere needs no follow-up here.

No new test is needed beyond the screen compiling and running as before. A check worth keeping would assert that a condition with tag, color, label and a group such as "O" pre-fills the three fields. It should also check that the spinner is set to index 2 and disabled, and that empty values leave the layout text untouched.